Every call to IFNUButton.setListener() creates and initializes a fresh UI listener and then discards it. The button keeps no reference to the listener it registered, so later calls cannot reuse it and it cannot be handed to removeListener. The button should hold on to that listener.

Right now setListener() builds a new IFNUButtonListenerUI(instanceId) on each call. It runs init() only when the listener is not initialized. A zero handle from init() means native setup failed, and the method returns. Otherwise it passes mNativeHandler to setListenerImpl. The listener object is a local and is lost afterwards, so a repeated call sets up another native listener, and nothing can later pass the registered one to removeListener. I'll add a buttonListener property with a private setter, so callers can read it but only the class assigns it. setListener() then reuses buttonListener when it is present and falls back to a new listener otherwise.

I assign it only after the initialized/init check passes. That way a failed init leaves the field unchanged and never stores an unusable listener. The nativeHandle == 0L early return also leaves it null. Calling removeListener with the stored listener probably needs a look. A test should check that two setListener() calls yield the same buttonListener instance, and that a failed init leaves it null.